A saved jigsaw does not come out looking like what the editor shows. The saved picture carries no app watermark at all, even though the rendering path claims to include watermarks. When a photo used in the layout is no longer in the current selection, its cell can come out wrong in the saved image. I want the saved picture to show each cell as the screen does: same photo, same framing, no stretching and no blank cells. It should also carry the app's name as a small watermark in the bottom right corner. Users share these images, so they should match the preview and carry the app's name.

Right now `addWatermark` in `BitmapShareUtils` returns the bitmap untouched. Its comment says no style turns a watermark on, yet `render` says "watermarks included". `render` only passes the selection's bitmap cache (as both small and big maps) to `JigsawDataFactory.drawJigsaw`. `renderMergedBitmap` receives a `Context` but drops it before calling `render`, so the drawing code has no way to load a photo that has left the selection. The cache is the only source it has.

For the watermark I'll draw the app name from `R.string.app_name` in white and right-aligned, with a soft dark shadow so it reads on light photos. I'll size it as the shorter side of width × height divided by 30 and inset it by that same size from the right and bottom edges, so it scales with the output. The incoming bitmap may be immutable, so I'll copy it to a mutable ARGB_8888 bitmap in that case and return the copy. I'll use the width and height arguments as given rather than the bitmap's own dimensions. `style` stays unused.

For missing photos I'll thread the context through `render` into `drawJigsaw`. That means `drawJigsaw` has to gain a `Context` parameter and decode a photo from its uri when the cache lacks it, and every other caller needs updating. Separately, `applyLayoutSize` scales matrices unevenly when the output proportion differs, which stretches photos; that needs to become an even scale about the cell centre.

A test should use distinctly coloured photos of different aspect ratios, each with a centred mark. It should switch layouts and save, then compare sampled points inside each cell of the saved file against the on-screen table: the photo's colour or its mark, and never white. I should check that the sample points stay clear of the watermark corner.